The order-list confirm test finds the dialog's OK button by looking up the framework's `android.R.string.ok` text. The app's dialogs actually label that button "确定", so the lookup can miss it. The test, like its sibling tests, should find the confirm button by the label people actually see.

In OrderListTest the confirmation step clicks `order_detail_bottom_right` and waits for the latest dialog to show. It then walks the dialog's decor view for a TextView whose text equals `detail.getString(android.R.string.ok)`. That value comes from the framework resource, not from the app. Under Robolectric it probably resolves to a different string than the "确定" the app's dialogs display, so `find` could return null and the `!!` would fail.

I'll compare against the literal "确定" instead and keep the recursive `find` helper exactly as it is. The same substitution is being made in BuyDemandTest, ReserveTest, LabAiDrawTest, MineTabTest, BackpackTest, OrderRefundTest and WalletTest, so every test agrees on the label. Using a literal pins down what the user sees, which is the point of the test. The assertions after the click stay as they are.